The generated binding constructors, starting with VideoCardBinding, name their parameters by type (obj, view, i, textView, textView2). That hides which argument fills which field, especially the two TextViews. Parameters should be named after the fields they populate, so call sites and the constructor read clearly.

Today VideoCardBinding's constructor takes obj, view and i for the ViewDataBinding base, then frameLayout, relativeLayout, imageView, textView, textView2, cardView and visibilityBinding. It assigns each one to frame, relativeLayout, imageView, titleText, subtitleText, card and overlay. Its doc comment already warns that the two TextViews match only by position. With names like textView and textView2, nothing in the signature says which one becomes titleText. I'll rename the base parameters to _bindingComponent, _root and _localFieldCount, and name every view parameter after its field: frame, titleText, subtitleText, card, overlay. Each assignment then reads this.x = x.

Types and order stay the same, so existing callers compile and behave as before. The position-matching note still holds and is easier to check against the signature. The other binding classes get the same renaming for consistency. One caution: where a parameter is named after a different field (ViewSearchResultShowEmptyBinding's badgeView is stored in footer), the mismatch should be kept or fixed deliberately, not guessed at. A test should confirm that titleText and subtitleText receive the first and second TextView respectively.